The crop screen and several other screens are full of redundant noise, and the compiler and lint output is cluttered because of it. Views get explicit casts on every `findViewById` lookup, and an interface `this` is cast to an interface it already implements. Null arguments and primitive arguments are wrapped or cast for no reason. Local views and a progress dialog are created and never used. The goal is to tidy these classes so they read cleanly and produce fewer warnings, without changing anything a user sees or how any screen behaves.

In the crop activity, every view lookup is written with an explicit cast. This covers the seek bar, the image view, the color slider, the OK button, and the dialog's image and buttons. Since the app uses AndroidX and `findViewById` is generic, the return type is inferred from the assignment target, and those casts add nothing. `initViews` also builds a `ProgressDialog` that is never shown or referenced. That object is dead weight, and `ProgressDialog` is deprecated on top of that. The info dialog passes `Integer.valueOf(R.drawable.cropinfo)` to Glide's `load`, which is an unnecessary box. The `load` overload that takes a resource id accepts the int directly.

The fix is purely mechanical. I drop the casts and let inference do the work. I delete the unused `ProgressDialog` local together with its import, and I pass the resource id straight to Glide. I could instead suppress the warnings or leave the casts in place for readability. But other screens already rely on inferred `findViewById`, so the cleaner form matches the existing style.

I apply the same treatment elsewhere. `EditImageActivity` casts `this` to `OnPhotoEditorListener`, casts `null` to `CharSequence` for `setTitle`, and casts an int to float for `setBrushSize`. It also keeps `FrameLayout` and `RelativeLayout` locals that are never read. `AddTextDialog` casts buttons and frames, and it casts `null` to the ads `AdListener`. `SelectionActivity` casts views and lambdas to `View.OnClickListener`.

A few edge cases need care. Removing a `null` cast can make a call ambiguous if more than one overload accepts a reference type. I need to confirm that `setTitle` and the interstitial's `setAdListener` still resolve to the intended overload. `setTitle` also has an int overload, but a bare `null` can't bind to an int, so that case is fine. Removing the lambda casts only works if each `setOnClickListener` has a single functional-interface target, which is the usual case. For `setBrushSize`, the int widens implicitly to float, so the value is unchanged.

Dropping the unused `findViewById` calls removes only lookups whose results were discarded, so layout behavior should not change. Because the whole effort is cosmetic, the real check is that the project compiles cleanly. Beyond that, a quick smoke run should open the crop screen, the info dialog, the editor, the text dialog and the selection buttons, to confirm that each view still resolves to the right type and every handler still fires.